The generated unpack code for AdminRole and the other Packable classes is noisy. Each scalar read goes into a throwaway local before it is stored, and counters in temp names climb with every field. That makes the output long and hard to diff. I want tighter code that reads values straight into their targets and numbers temp names compactly, with identical behavior on the wire.

Right now the unpack logic in AdminRole reads each map entry into two locals, v7 for the key and v8 for the value, and only then calls m5.put. The deptIds_ list does the same thing: every long lands in v11 before l9.add. Each single-use temp also uses up a slot in the shared naming counter, which is why the list variables end up as n10/l9 instead of something tighter. None of this changes behavior, but it bloats every generated Packable class (ClientUser, DelMessage, OrgConfVo, ClientDeptInfo and others), so the fix belongs in the generator's emit rules, not in hand edits.

I'll inline value reads straight into the assignment, add or put call. For maps I'll keep a named key local (k7) and pass o.readString() inline as the value. Java evaluates method arguments left to right, so inlining both into put would be fine, but a named key keeps the key-then-value read order obvious. Read order and types, the 10485760/negative length check, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR throws, and the trailing skip loop all stay unchanged. A test should round-trip each class with populated and empty maps and lists, confirm the same ordering and errors, and verify the regenerated sources still compile without name collisions.